When a splash ad loads, its view goes into the RelativeLayout container but does not fill it, so the splash can show up smaller than the space reserved for it instead of covering it. The splash should fill its container completely so it displays as a proper full splash.

Right now `loadSplash` clears the container with `removeAllViews()` and then calls `addView(ad.getSplashView())` without any layout params. In that case the container makes up default params itself. For a RelativeLayout those defaults are probably WRAP_CONTENT in both directions, so the splash view only takes the size of its own content and can leave the reserved area partly empty. I could try setting params on the splash view itself, but the ad SDK owns that view and might override them. It is simpler and clearer to pass explicit `RelativeLayout.LayoutParams` with MATCH_PARENT for width and height in the `addView` call itself.

The container was already emptied, so the splash is the only child and matching the parent fills exactly the space the caller set aside. The doc comment needs updating to say the splash fills the container. A test should check that after a successful load the container has a single child whose layout params are MATCH_PARENT in both dimensions.